A built WorldVfxGraph does not keep its parameters in the order the author declared them, so anything that lists or writes them out gets an arbitrary order. The declared order should be kept. Also, rejecting a duplicate parameter name must leave the builder's existing parameter untouched.

The constructor copies the builder's parameters with Map.copyOf. That gives an immutable map with no defined iteration order, so the author's declaration order is lost even if the builder keeps it. The builder's map is probably a LinkedHashMap, since that type is already imported. Copying into a new LinkedHashMap and wrapping it in Collections.unmodifiableMap keeps insertion order and still stops callers from changing the map. Map.copyOf also rejects null keys and values, but Builder.parameter already requires a non-null value. Nodes stay on List.copyOf, because lists already keep their order.

The duplicate check in Builder.parameter uses put. When a name repeats, put overwrites the first parameter with the second before the exception is thrown. A caller who catches the exception then holds a builder whose earlier parameter was silently replaced. With putIfAbsent, the original entry stays in place and the same IllegalArgumentException message is still thrown. Tests should check that parameters iterate in declaration order, that the returned map cannot be changed, and that after a caught duplicate error the first parameter is still the one registered.